Moving a finished video to private should let a user who has no PIN yet choose one and confirm it on the spot. When a PIN already exists, the finished list should move the video straight away instead of asking for the PIN again.

Today the "move_to_private" mode of PinActivity expects a stored PIN. One correct entry finishes with RESULT_OK, puts the video_id in the result and starts nothing else. The finished tab now handles the case where a PIN is set by moving the video itself, so it opens PinActivity only when no PIN exists. That means this mode must act as PIN setup: the first entry chooses the PIN and the second entry confirms it.

After a matching confirmation, the result should still be OK and carry video_id. It should also carry the video_url so the caller can act on the video. The backup email screen then starts, which lets a new PIN holder set up recovery. That screen's expected extras still need a look. The test should start without a stored PIN, type the same PIN twice, and check the result code, both extras, the started activity's class and that the activity is finishing.